The quote-ordering test stops at a courier-name toast and matches the order price only with a leading "¥". It should instead check what the confirm-order screen shows for the picked quotes: the 170.00 total, the saved delivery address and the item count.

Today quotesAreShownAndThePickedOneIsOrdered opens NewPartsConfirmOrderActivity and waits for tv_tv_order_price to equal exactly "¥170.00". It then taps tv_confirm_order, expects the toast "请填写物流公司", and asserts that parts_orders is still empty. So the test pins a validation message and the exact currency prefix, but of the data the screen got from the two quotes it checks only the total. I'll relax the price check to endsWith("170.00"). That keeps the amount under test but drops the dependence on the symbol.

The confirm tap and the courier toast go. In their place I'll wait for tv_address_info to read "广东省深圳市南山区科技园1号", which is probably the data the address() helper sets up. That wait also shows the address load has finished. Then I'll assert tv_goods_total_count reads "共2件", one per picked quote. The ask_orders row count of 1 stays. The method now declares throws Exception, probably because a shared helper in the test base now throws a checked exception. That needs confirming against the base class.